The dialogs' onSuccess and onError callbacks identify which request finished by raw integers such as 7 and 10. The meaning is unclear and easy to get wrong when codes change. Each callback should name the request it handles, so the code reads correctly and stays in step with the API's action codes.

In BindTelDialog, onSuccess and onError switch on the tag with bare literals. Case 7 resets bindAccount and reports a bind failure on error. Case 10 resets checkCode and reports a send-code failure. Nothing ties those numbers to the requests that produce them. Several sibling dialogs copy the same magic numbers, and some need comments like "13 is the password update request" just to explain themselves. I mean to switch on the named action constants in MarketAPI, ACTION_ACCOUNT_BIND and ACTION_VERIFY_CODE, and do the same in the other dialogs. I won't add per-class constants, because those would just duplicate the codes in yet another place.

Java switch cases need compile-time constants, so those MarketAPI fields must be static final ints. Their values should match the old literals: 7 for bind and 10 for verify code. That still needs a check. If they differ, responses silently fall through the switch and the busy flags never reset. A test should deliver tags 7 and 10 to both callbacks and confirm bindAccount and checkCode go back to false and the same toasts appear.